In SecondFilterListAdapter's getView, the row's display text sits in a variable called `str`, which says nothing about what it holds. It should have a name that matches the field it comes from, so the row-binding code reads clearly. Other places that use the same throwaway names are being cleaned up alongside it.

Inside getView, the adapter takes the FilterItem at the given position and copies item.name into a local `str` and item.letter into `letter`. An empty or null letter groups the row under "#". Later the text colour of viewHolder.tv_teacherName is set, and `str` is passed to setText. Since `letter` already tells you it holds the letter, `name` is the obvious partner, and I want nothing else to change. I could also drop the local and pass item.name straight to setText. I'd rather keep a named local to match `letter`, and to keep this a rename only.

The local is read only at the setText call, so renaming both places covers it. I should still check that no other `name` is in scope in getView that this would shadow or clash with. Behaviour doesn't change, so no new test is needed. A build, plus seeing rows still show the item name, is enough.